The splash screen's error dialogs, "No Internet!" and the "Attention!" server/config error, show their title and message in the app's custom font, but the Ok button does not. Every visible text in these dialogs should use the configured typeface so the splash looks consistent.

Both dialog builders in SplashActivity apply config.typeface to the title, the android.R.id.message view, and one button. The button they style is BUTTON_NEGATIVE, in both the AlertDialog path and the android.app.AlertDialog path. The tests click "Ok" through the `which` index, and Ok is probably set as the positive button. If so, the styled negative button is likely never shown, and the button users actually press keeps the default font. The fix is to style BUTTON_POSITIVE in both places. I could style every button, but that would probably fetch and style buttons that are never shown. Targeting the one button the dialog uses keeps things simple.

The test helper `click` already checks the button text before clicking. It should also assertSame that the button's typeface is AppConfig.getInstance().typeface. Every click in offlineShowsNoInternet and badConfigShowsServerError then pins the font, and their doc comments should say so.